ProjectMapItem's release override is written against unclear names: a method `j` taking `zf.g_2`, a cast to `ag.b_2` and a field `u`. It should be an explicit override of the Groupie binding item's `unbind`, so the map teardown reliably runs when a row's view is released.

When the view is released, the current override does three things: it clears `googleMap`, calls `onDestroy()` on the `MapView` inside the `MapViewBinding`, and sets that view to `INVISIBLE`. After that it passes the holder to `super.j`. None of that logic is wrong. The problem is that the method name, the parameter type, the holder type and the `u` field don't clearly line up with `com.xwray.groupie.databinding.BindableItem`. So it is hard to tell whether the teardown is actually wired to the library's release callback.

I'll give the override the library's real signature: `unbind(com.xwray.groupie.GroupieViewHolder)`. Inside, I cast to `com.xwray.groupie.databinding.GroupieViewHolder` and read its `binding`. The super call becomes `super.unbind`. The body itself stays the same. A lighter fix would be a comment explaining `j`, but that still leaves the override tied to names that can't be checked against the library. The comment still mentions `k()` as the method that makes the view visible again, so the bind-side override probably needs the same treatment and should be looked at too. A test should release a bound item and then check four things: the map was cleared, the `MapView` was destroyed and is `INVISIBLE`, and the superclass `unbind` still ran.